The integration tests refer to features by "job" numbers. The class Javadocs say "Jobs 49-53", the helper comments say "saved through job 8", and the test methods are named like job49PhysicalTableLifecycle. Those numbers mean nothing to anyone reading the code or a test report. They point to an outside numbering that the project does not carry, so a failing test name tells you nothing. The tests should describe what they exercise. Test names should say the behaviour, and comments should name the endpoint a helper goes through, so that the suites read on their own.

In TablesJobsTest, the class Javadoc opens with "Jobs 49-53:" and then lists physical tables, index tasks, write-back of shown values, browser configs and item permissions. The seed method's comment says the form is created "through job 1". The field helper says "through job 8", and row says "through job 33". The five tests are named job49PhysicalTableLifecycle, job50IndexTasksCreateTheirIndex, job51WriteBackStoresTheShownNamesOfEmployeeFields, job52BrowserConfigs and job53InstallPermissionItems. The same pattern shows up in LayoutsJobsTest, FormsJobsTest and RulesJobsTest. RulesJobsTest even uses an underscore form, job39_linkageConfiguration. So the numbering runs across every suite, and I should clean it up consistently rather than in one file.

The reason for the change is that "job N" is only a label. Nothing in the code defines it. A reader who sees "saved through job 8" has to go look up what job 8 is. The helpers do post to concrete endpoints, and those endpoints are the real meaning. job 1 is the saveForm endpoint (FormsJobsTest's createForm calls MANAGE + "saveForm"), job 8 is the field manage endpoint, and job 33 is saveFormData. Naming the endpoint tells the reader exactly what path the fixture goes through.

For the method names, I drop the jobNN prefix and keep the descriptive part, lowercasing its first letter: physicalTableLifecycle, indexTasksCreateTheirIndex, writeBackStoresTheShownNamesOfEmployeeFields, browserConfigs, installPermissionItems. Someone might suggest @DisplayName annotations and keeping the method names as they are. That would leave the numbers in stack traces, and it adds noise. Simply renaming the methods is cleaner. In the class Javadocs I just drop the "Jobs 49-53:" prefix, because the rest of each sentence already lists the topics. I'll leave the class names as they are. Their "Jobs" suffix is generic and does not carry a number, and renaming files is a bigger churn than this cleanup needs.

The edge cases are mechanical. Within one class, the new names must not collide. I need to check that nothing refers to the old method names: a surefire include pattern, a CI filter, or docs that cite "job49". That still needs a look. In FormsJobsTest several methods share the job1 prefix, so stripping it has to leave distinct names, and the descriptive halves already differ. The LayoutsJobsTest methods job28 and job29 are out of numeric order, and once the numbers are gone that stops mattering. In browserConfigs, the body calls seed() a second time, and its comment describes the behaviour, not a job number, so it stays.

There are no behaviour changes. Request bodies, endpoints and assertions stay exactly as they are, so the existing tests themselves are what pins this down. They should all still compile and pass under their new names. Afterwards, a search for "job" followed by digits across the test tree should come back empty. That confirms that no comment or name still points at the old numbering.